The trade-password setup screen chains its request with unclear method names, `cwz` and `lhm`, instead of the standard RxJava operators. The call should read as ordinary `compose`/`subscribe` usage against the project's Rx library, matching the other account-security screens, so it builds and stays maintainable.

Right now `setTradePwd2FA` returns a stream. Two `cwz` calls apply `bindToLifecycle()` and a `DelayedTipTransformer`, then `lhm` attaches a `StockBaseObserver<BaseResponse<Object>>`. By their arguments these are plainly `compose` and `subscribe`, but the names say nothing and won't line up with the real RxJava API the project is moving to. The sibling screens, including the trade-password identify, login-password, account-safety and nickname screens, get the same treatment, so this file has to follow or it drifts.

I'm only renaming. Operator order stays the same: the lifecycle binding first, then the delayed tip, then the observer with its `onError` override calling super. The edge case is not to rename `cwz`/`lhm` everywhere by pattern. A `getFeatureStrategy().lhm(...)` call elsewhere is probably a different method, so each call site needs a check of what it's called on. A test should pin down that the request still unsubscribes with the activity lifecycle, still shows the delayed tip, and still delivers errors to the observer's `onError`.